UserActivity's loading and message callbacks call helpers that don't match the framework's API: the log call uses an unclear `c` level, and messages go through an unclear `ArmsUtils.d`. Loading transitions should be logged at a real Timber level, and messages should reach the user as a snackbar, like the other activities.

Right now `showLoading` and `hideLoading` log through `Timber.tag(TAG).c(...)` and then toggle `mSwipeRefreshLayout.setRefreshing`. Timber's tree exposes levels such as v, d, i, w and e, and `c` isn't one I can account for. `showMessage` checks the message with `Preconditions.checkNotNull` and then passes it to `ArmsUtils.d`, whose purpose is unclear. The sibling screens (WebActivity, SelectGoodsActivity, ProductDbActivity) are moving to the readable framework calls, so this activity should follow. I'll use `w` for the two loading logs. Those logs are probably useful to see even where debug output is filtered. I'll route the message through `ArmsUtils.snackbarText`, which is what the other activities now use.

The null check stays in front, so a null message is still rejected before anything is shown. The refresh toggling is untouched. A test should confirm three things: `showLoading` and `hideLoading` still set and clear the refreshing state, `showMessage` ends in a snackbar, and a null message still fails the precondition.